The community job tests leave two user-visible behaviours unchecked. The first is the ring on an incoming door call. A test checks that the call screen opens and names the gate, but never checks that the phone actually rings. The second is the sharing of a door password. The test shares under the default purpose, so the purpose the user picks never reaches the QR code it asserts on. Both tests should cover these: an incoming call should be heard ringing, and the shared code should reflect the delivery ("waimai") choice.

In the door-call test, DongSDK.ring brings up VideoCallContextActivity. The test then checks the gate name, waits for video and opens the lock. Nothing checks the activity's mediaPlayer, so a call that opened silently would still pass. I'll read the player out of the activity with ReflectionHelpers and assert isPlaying right after the activity appears. I pick that moment because the ring probably stops once the call is answered or the lock is opened. Under Robolectric, a ShadowMediaPlayer throws or refuses to prepare any data source it has no media info for. So AppRun.launch has to register a provider that gives every source a 500 ms duration. Doing it in launch covers every test without each one naming its sound files.

The share test taps the "East gate" door and then tv_share on SharePasswdActivity. It expects createCommunityShareQrcode(1, mac, t) for t0 - 1 or t1. The 1 is probably the default share type. I want the test to tap rb_share_waimai first and then expect type 2. That shows the selected radio button actually reaches the JNI call, which a default value could never show. The time window stays as it is, t0 - 1 or t1, with the same lowercased MAC without colons.

Both checks are about outcomes the user sees: a ringing call, and a code that matches the chosen purpose.